In the withdrawal screen, the property that holds the user's withdrawable balance is named `WithMoney`. The capital first letter breaks Kotlin naming conventions, and the name does not say what the value means. It should get a clear, lower-camel-case name so the balance check on withdrawal options is easier to read and maintain. Behaviour must stay exactly the same.

`WithdrawalActivity` keeps a float `WithMoney` next to `charges`, `money` and `total`. It is set from `bean.money.toFloat()` when the user info arrives, the same value shown in `tv_money` as "约…元". It is then read in the adapter's item click listener: if the balance is less than the chosen option's `money`, the listener shows "金额不足" and returns early. The name starts with a capital letter, so it reads like a type or constant. "With" is also unclear; it could mean the amount being withdrawn rather than what is available. I'm renaming it to `withdrawableMoney` so it names the balance the option is checked against.

This is a rename only. The strict less-than comparison and the early return stay as they are, and so does the assignment. The property is public, so I still need to check whether other code in the project, such as a layout binding or another class, refers to `WithMoney` and update it there too. No new test is needed beyond a build. A test could still confirm that an option above the balance is rejected and one equal to it is accepted.